TrackItemContent, the restart lambda that replays Componentes.linhaDetalhes, still types its modifier field, constructor parameter and composer cast with the old modifier.ModifierCompanion and runtime.Composer classes. The rest of the catalog UI is being moved to the current modifier and composer types. It should use those same types so that it compiles and replays correctly against the current linhaDetalhes.

TrackItemContent stores the arguments of a linhaDetalhes call and replays them for a new composer. Today the $modifier field and the matching constructor parameter are typed as ModifierCompanion, and invoke casts its first argument to runtime.Composer. Sibling restart lambdas such as TextRowContent and UrlImageContent are being moved to a0.n_2 for the modifier and O.p_2 for the composer, and Componentes is switching helpers too. So linhaDetalhes probably now expects those types, and the old ones would no longer line up. What the short names a0.n_2 and O.p_2 stand for is unclear, but they are what the neighbouring code uses.

The smallest fix is to retype only those three spots and drop the two imports that become unused, keeping ComposableKt. I am not adding a wrapper or adapter, because the siblings retype directly. The flag handling stays as it is: bit 0 is set on the saved changed flags and the default mask passes through unchanged. I still need to confirm that every caller building a TrackItemContent now passes an a0.n_2. A test should check that invoke forwards all stored fields and the adjusted flags to linhaDetalhes.